Version and MAC lookups are spread over several helpers: version name and code come from DeviceUtil or AppUtil, and the MAC comes from DeviceUtil.getWifiMac or getMac. Request bodies and device reports should each take these values from one consistent source, so every caller reports the same thing.

In this device-info builder, the "wifi_mac" field comes from DeviceUtil.getWifiMac(context), and "versioncode" comes from DeviceUtil.getVersionCode(context). Elsewhere the user-center code does the same job in different ways. It reads version names through DeviceUtil.getVersionName or AppUtil.getVersionName, and the MAC through DeviceUtil.getMac. Because there are parallel helpers, the reported values may drift apart. The plan is to route every version lookup through VersionUtil and every MAC lookup through DeviceUtil.getMacAddress, and to update all callers rather than keep wrappers alive.

The other device fields, such as "ethernet_mac" via getEthernetMac() and the uuid, stay the same. The old DeviceUtil methods probably still have callers in files I have not touched. I need to search the project for them and remove them or redirect them, and I need to drop imports that are no longer used, such as AppUtil in LoginUtil. A test should check that "versioncode" matches the package's version code. It should also check that "wifi_mac" gives the same value the login terminalDTO "mac" does, including when no wifi interface is present.